The reply list binder only works with the reply view model it was written for. The message screen and other screens keep their reply state in a separate reply-screen state interface, which covers whether they may post, the account, the reply being written, posting and the paged replies. Those screens cannot reuse the binder for their replies, or for a reply's nested replies, without duplicating its wiring. They need to hand their state straight to the binder and get the same reply list, reply input and error behaviour as the existing screens.

Today `ReplyListBinder` takes a `ReplyViewModel`, a lifecycle owner, a `ReplyPagingAdapter`, the list and input bindings, an error view and an `onReplySaved` callback. Its init block sets the title from `viewModel.titleResId` and attaches the adapter to the recycler view. It then observes loading, submitting, `canReply`, the account, the reply text and the paging flow. `ReplyViewModelState` exposes the same ideas under other names and types: `canPostReply()`, `accountState()` as a nullable `LiveData<Account?>`, `replyText`, `postReply(text)` returning `Resource<Reply?>`, and `replyPermissionResults`. It has no loading, submitting or title at all.

I could make `ReplyViewModelState` extend `ReplyViewModel`, but that would force every state holder to invent loading, submitting and a title. I could also make the binder generic over both. Instead I add a secondary constructor that wraps the state in a small private adapter and delegates to the primary constructor, so the binder body stays untouched. In the adapter, loading and submitting are constant false because the state has nothing to feed them, and the title is fixed to `R.string.replies_title`. `canReply` and the paging flow pass straight through. The reply text starts from the state's current `replyText` value. `getAccount` goes through a `MediatorLiveData` that drops nulls, because the binder's side expects a non-null account. `submitReply` needs an unchecked cast from `Resource<Reply?>` to `Resource<Reply>`. Erasure makes that harmless at runtime, but a success with null data would reach the binder's success handling, and I still need to check how it copes.

A test should build the binder from a fake state and check several things: the title resource is set, `canReply` follows `canPostReply()`, a null account is never emitted, submitting calls `postReply` with the text, and the paged replies reach the adapter.